Error logging across the app goes through an unclearly named class, `l.a.a_2`, with cryptic methods `e`, `b` and `a`. That makes call sites hard to read and the log level unclear. Exceptions should be logged through Timber, with each call keeping its severity.

In VodAssetDetails, both entitlement lookups catch an exception (a NullPointerException thrown on purpose when the entitlements item list is empty, and a general Exception in the second method). Each logs it with `a_2.e(ex)` and then returns `entitlementId`. The logging class has an unclear name. Across other files, `e` is used for errors, `b` for what reads as warnings, and `a` for a formatted debug message. I want to replace it with `timber.log.Timber` in every file at once, so there is a single logging facade. Here that means swapping the import and turning both `a_2.e(ex)` calls into `Timber.e(ex)`.

The mapping matters: `e` goes to `Timber.e`, `b` to `Timber.w`, and `a` to `Timber.d`. Method references such as `a_2::e` become `Timber::e`. Fully qualified calls like `l.a.a_2.e` also need an added import. Control flow must stay the same, so both methods still swallow the exception and return `entitlementId`. A test should confirm that an empty entitlement list is logged through Timber and does not propagate. I still need to check that a Timber tree is planted somewhere and that no other files reference `l.a.a_2`.